Tapping navigation on the travel message screen hands the address to Baidu Maps or Amap unescaped, so addresses with spaces, "&", "#" or other reserved characters come through truncated or wrong. Both map apps should receive the full address intact. The image list should also refresh whenever this screen loads data, not only in some cases.

In EventHandler.navigation, the address from bindingView.bean is put straight into the query, either by string concatenation in the baidumap URI or by String.format into the amapuri dname parameter. Any "&" in the address starts a new parameter, "#" starts a fragment, and spaces and other reserved characters are left for the map app to interpret. Wrapping the address in Uri.encode in both places fixes this at the source and leaves the rest of each URI untouched. Encoding the whole assembled string would mangle the scheme and separators, so only the value gets encoded. The comment claiming the address goes in unencoded has to change too. A null address is still forced through the bean's `!!` as before, and how Uri.encode handles it still needs a look.

In the image-loading code, adapter!!.notifyDataSetChanged() sits right after the loop that builds the beans and adds them to imgs, inside the block that encloses that loop. When that block is skipped, the adapter is never told to redraw. I'm moving the call to just after the block so the list refreshes on every load.

A test should check that an address containing "&" and a space reaches both intents as a single, correctly decoded query value.